The place lookups give the address pickers too little to work with. Each suggestion carries one flat description, so lists cannot show a bold main line with a smaller second line such as the street or town. Nearby searches only cover a fixed radius instead of returning the closest places first. Parsing and error handling also differ from one call to the next. I want every place lookup to yield suggestions with a label and a sub-label and nearby results ranked by distance. Every answer or failure should reach the listener the same way, so the pickers stay predictable.

Today every method in GooglePlacesProxy handles its own Retrofit callback. getPlace uses a String call and parses details inline with a switch over component types. getSuggestions and getNearby use ResponseBody calls and share parseSuggestions, which builds a GoogleSuggestion from a place id and one description: "description" for predictions, "name" for nearby results. The two raw methods pass response.body() straight on. On failure, getGeoNearby also reports a null body before calling handleError. The constructor pulls AbaCliKPreferenceManager through Koin only to decide whether to attach an HttpLoggingInterceptor. Nearby calls send a fixed NEARBY_RADIUS of 500.

The need comes from what the UI wants to render. A single description cannot be split reliably afterwards. The autocomplete answer already carries structured_formatting with main_text and secondary_text, and nearby results carry name and vicinity. So I'll give GoogleSuggestion a label and a sublabel, and have toString return the label so adapters that print the object show something sensible. For nearby I'll switch from the radius to rankby "distance", so the closest places come first regardless of how far away they are. When structured_formatting is missing I fall back to the description as label with an empty sublabel.

Rather than patch each callback again, I'll move every endpoint to Call<String> and put the common flow in two small inner classes. RawCallback passes the body through and sends transport failures to handleError. JsonCallback extends it: a null body, which is what Retrofit gives for an unsuccessful response, becomes "HTTP error", and a parse failure becomes the JSONException message. The raw methods still promise ResponseBody to the listener, so I'll rewrap the string with ResponseBody.create. I could have kept ResponseBody calls and read .string() everywhere, but then the raw and parsed paths would diverge again. I'm dropping the logging interceptor and the Koin lookup along with it. That probably takes this class off the preference manager entirely, but I should check whether anything relied on those logs. I'm also giving the listener a getter.

Now the edge cases. Details without a "result" now reach onPlaceFound as null instead of throwing. Missing geometry leaves lat and lng at zero. Components are matched by checking the types array text for quoted names, in a fixed order: route, street_number, locality, postal_code, country. A component tagged with two of these only fills the first. The language falls back to "en" when the locale gives null or blank. An unsuccessful response on the raw paths hands the listener a null body. A failed getGeoNearby now only reports through onCallError, without a null onGeoNearbyFound. Callers that wait on the callId need a look so they don't hang.

The callers need follow-up work. Anything that called getDescription or the public GoogleSuggestion constructor has to move to getLabel/getSublabel and stop building suggestions itself. The location listener on the Kotlin side declares onPlaceFound with a non-null EntityItem, so whoever converts the GooglePlace must handle the null place before passing it on. The OnAPICallListener parameter renames don't affect implementers.

A test should pin down several things. Autocomplete JSON with and without structured_formatting should yield the right label and sublabel. Nearby results should map name and vicinity, and the request should send rankby=distance and no radius. Details with a missing result should produce null. Details with only some components, or no geometry, should parse without error. A null body on a parsed call should produce "Error! HTTP error". Malformed JSON should reach onCallError, and none of this should throw when no listener is set.